During signup, after a failed payment the user is sent back to add a new card, and that card must be saved on the user before the purchase is retried. The activity tracks this with its own local flag, which is lost when the activity is recreated and can disagree with the signup flow's actual phase. The decision should follow the signup model's current phase.

Right now SignupAddCreditCardActivity keeps a private mutable `reselecting` flag. `onReselectPaymentInstrument` sets it to true. When the user presses next, the flag decides whether to call `viewModel.addPaymentMethodToUser` before `signupFragment?.onNextPressed()`, and the success branch resets it to false. The signup model already knows when we are in the reselect step, because `signupService.signupModel.currentPhase` holds `SignupPhase.ReselectPaymentInstrument`. So the flag duplicates state. If the activity is recreated the flag goes back to false, the card skips being attached, and the retry probably fails again.

I'll make `reselecting` a computed getter that checks whether `currentPhase.value` is `SignupPhase.ReselectPaymentInstrument`, and import `SignupPhase`. Then the assignment in `onReselectPaymentInstrument` and the reset in the success lambda both go away, and the subscribe becomes a one-liner. I'm assuming `onNextPressed` moves the phase on afterwards; I need to confirm that, or the activity would keep adding the card on every next press. `onReselectPaymentInstrument` still makes the card mandatory and hides the next view. A test should check that pressing next in the reselect phase adds the payment method before advancing, and in any other phase advances directly. Another test should check that this holds after the activity is recreated.